Several data-layer classes still carry explicit casts that the compiler no longer needs, because the values already have the target type. Examples are getString results cast to String and generic map lookups cast to their element type. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In SchemaChangeUtils, the loop over the index result set looks up aIndexColMap with the upper-cased name and casts the result to Set<String>. The admin-connection lookup also casts the result of JdbcConnectionManager.getConnection to DatabaseConnectionImpl. The map is probably declared with a Set<String> value type, and that getConnection overload probably already returns a type assignable to adminConn's declared type. If so, both casts are redundant and only clutter the code. The cast on connMgr to JdbcConnectionManager is still needed to reach that method, so it stays. Other classes have the same pattern and get the same treatment: getString results, generic map or iterator values, and parameters already of the right type.

Before dropping the DatabaseConnectionImpl cast, I need to confirm the declared return type of that getConnection overload and the declared type of adminConn. If the return type is an interface while adminConn is the impl, removing the cast would not compile, so I check both first. Behaviour must not change, since these casts never narrow anything at runtime. A clean compile with the warnings gone, plus the existing tests passing, is the real check.